Our screen-tracking overrides build their `$title` properties by calling an unclear helper, `androidx.appcompat.widget.p_2.h`, which lives in an appcompat package and has nothing to do with analytics. Screens such as EndFragment should build their tracking properties in a plain, readable way, without depending on that helper.

Right now `EndFragment.getTrackProperties()` returns `p_2.h("\$title", screenUrl)`. The call takes a key and a value and returns a JSONObject. It is imported from `androidx.appcompat.widget`, so tracking depends on an odd symbol in a UI package. I can't tell what `h` does from its name alone. The same call shows up in many other `ScreenAutoTracker` screens, for example RewardsFragment, ProfileFragment, SettingsFragment and BookIndexFragment. So I'm replacing it everywhere with `JSONObject().put("\$title", ...)`. `put` returns the same object, which keeps each override a single expression, and I drop the unused `p_2` import.

I'd rather call `JSONObject` directly than write a new tracking helper, because these are one-key objects and a wrapper would add very little. The `\$` escape has to stay, so the key is the literal `$title` and not a string template. I'm assuming `p_2.h` builds the same single-entry object; I should check that before I rely on it. A test should assert that each screen's properties contain exactly `$title` with that screen's url, `screenUrl` in EndFragment's case.